The home view models have numbered names like HomeViewModel6, HomeViewModel5 and HomeViewModel4. These say nothing about which screen each one serves. The one behind the home tab of HomeActivity is easy to confuse with the others. That makes injection wiring and data-binding casts hard to read, and easy to get wrong. Each home view model should carry a name that says what it drives. For the home tab fragment this is HomePageViewModel. The behaviour of every screen should stay exactly the same.

HomePageFragment extends BaseFragment with HomeScreenBinding2 and HomeViewModel6. It injects a HomeViewModel6 field and returns it from createViewModel, and the binding receives it through variable id 30. HomeScreenBinding2.setVariable casts to that type for id 30, and onClick reads the viewModel field from ScrollableAppBarBinding. The injector's setHomeViewModel takes that exact type, and its doc says so. Nothing about the number 6 ties the class to the home page, and the sibling classes 3, 4 and 5 belong to quite different screens. I am renaming this one to HomePageViewModel as part of giving the whole family descriptive names. For example, HomeViewModel4 becomes ViewProfileViewModel for ProfileFragment, and HomeViewModel5 becomes HomeLoyaltyLevelWidgetViewModel.

In this fragment the change is purely a type rename: the import, the generic argument, the injected field, the return type of createViewModel and the KDoc sentence. I leave the field name homeViewModel and the bindingVariable of 30 alone, so the binding still matches on id 30. A plain rename is better than a typealias or a wrapper. Leaving the old name around would keep the confusion alive.

Every place that names the type has to move with it, or the build breaks or the setVariable cast fails at runtime. That covers the binding's setViewModel, the onClick local and the cast, the base binding field, the injector's setter, and the provider in ViewModelModule. The provider method names such as provideHomeViewModel6 probably stay as they are for now. The class declaration itself also has to be renamed, and I still need to look for any other layouts or references. As a check, a build should pass and the home tab should load its sections and respond to clicks as before.